The Settlement Sheet entry in the reports menu does not line up with the settlement sheet report it drives. The click handler uses paint fields, a position field and draw steps under names the report class does not appear to use. It also loads its data through a route repository over a DailyReport2 date range, when the sheet should show that day's DailyReport2 totals. The handler should build, write and open the sheet using the report's own fields and drawing steps, with totals for the current route week and day, so users get a correct settlement sheet for the day.

The click handler builds the settlement sheet PDF synchronously. It sets the report's context to the reports menu, loads the Garuda regular and bold fonts, and configures four paints (left regular, left bold, right regular, right bold). It then starts a page on the canvas and draws the "Settlement Sheet" title centred at x 297. It advances a vertical cursor by 30 for the title and 15 more for the content. Next it creates a RouteControlRepository, loads it with DailyReport2.rangeStart and DailyReport2.rangeEnd, and calls drawHeaderDetails, drawBody and drawFooter before finishing the page and writing the document.

The problem is that the handler uses names the report object probably no longer offers: textPaint, boldTextPaint, rightTextPaint, rightBoldTextPaint, yPosition, repository and the three draw methods. The report's paints are valuePaint, labelPaint, rowPaint and amountPaint. Its cursor is yOffset. Its drawing steps are drawSettlementHeader, drawItemRows and drawQuantitySummary. The data source is wrong too. A settlement sheet covers one route day, so the totals should come from a DailyReport2 built on the context and filled through loadDailyReport with RouteControlRepository.routeWeekNumber and RouteControlRepository.routeDayNumber. A date range fed into the repository is the wrong source. The report holds that object as settlementTotals.

I could add the old names back into the report as aliases, or keep the repository and give it a week-and-day load. Both options leave two parallel vocabularies, and I would have to check which one each draw step reads. Pointing the handler at the report's real fields keeps one source of truth. I keep the handler's own local variable names (textPaint, boldTextPaint and so on). Only the fields they bind to change, so the colour, size, alignment and typeface settings stay the same lines. The mapping has to be exact. Left regular goes to valuePaint, left bold to labelPaint, right regular to rowPaint and right bold to amountPaint. If I swap two of these, labels render with the wrong weight or amounts end up on the left.

Order still matters. The context has to be assigned before the fonts load and before the DailyReport2 is built, because both read it. I update the comment so it names the daily totals and no longer mentions the repository. The totals must be loaded before any draw call. The cursor arithmetic stays the same: from 0, the title sits at 30 and the header starts at 45. It only moves from yPosition to yOffset. One edge case needs a look. The route week and day fields are probably static and filled elsewhere. If the user opens the report before a route day is set, they may be zero or stale, and loadDailyReport should still produce an empty but valid sheet. The page must still be finished before writeTo.

Further down, the handler opens the written file, and that part probably reads a path from the report object. I add a public pdfPath string to SettlementSheetReportPDF, documented as the path of the written sheet that the reports menu opens, so the reference resolves. I still need to check that the code which writes the file actually assigns it before the menu tries to open it.

A test should check that tapping the menu item produces a one-page PDF with the title at the expected baseline. It should confirm the header, item rows and quantity summary are drawn from DailyReport2 totals for the current routeWeekNumber and routeDayNumber. Right-aligned columns should use the right paints. The opened file should be the one at pdfPath.